Several screens handle image pick, camera capture and crop results by switching on the hard-coded numbers 10000, 10001 and 10002. Those values only work because they happen to match what the image helper uses internally. The screens should share the helper's request codes so the two cannot drift apart silently.

Today SetVehiclePicActivity's onActivityResult switches on the literals 10000, 10001 and 10002. 10000 means a gallery pick, which is cropped from data.getData(). 10001 means a camera capture, which is cropped from picFile. 10002 means the crop is done, which leads to uploadPic(). ImageUtil already defines REQUEST_PICK, REQUEST_CAPTURE and REQUEST_CROP with exactly those values and uses them when it starts the activities. They are private, though, so callers copy the numbers. UserFragment and PublishSourceActivity do the same thing.

I'll make the three constants public in ImageUtil and reference them in all three callers. That keeps the helper as the single source of truth. Copying the constants into each class would only move the duplication around. The values stay the same, so nothing changes at runtime. Switch cases need compile-time constants, and public static final ints qualify. A check that each result code still reaches the same branch should be enough.